The model classes, CricketBanner among them, depend on the Kotlin runtime's internal Intrinsics class only to compare fields inside equals. That ties plain Java models to a Kotlin-internal API. They should drop it and keep exactly the same equality results.

Today CricketBanner.equals compares image with Intrinsics.areEqual. It compares isActive and enableStatus with != and the two doubles with Double.compare. The only reason this file imports kotlin.jvm.internal.Intrinsics is that one null-safe object comparison. The same pattern repeats in TeamInfo3, FixtureDetail, InningsSummary, MyContests, ErrorResult2, PrizeBreakup and other classes. So I am switching every one of them to the helper f in b6.b_2 rather than fixing this class alone. I could call java.util.Objects.equals inline. But a single shared helper keeps every model consistent and gives one place to adjust. I still need to confirm that b_2.f has areEqual's semantics: both null counts as equal, one null as unequal, otherwise a.equals(b).

Nothing else in the equals changes. The primitive and double comparisons stay as they are. The existing doc comment on hashing also stays: image must be non-null to hash, while equals tolerates null. A test should check that equals is true for identical fields and false when only image differs. It should also check that a null image on both sides compares equal, so the null handling is pinned down.